Java screens have no way to start the document image upload suspend function on the authentication view model. Other authentication tasks are gaining Java-launchable entry points, and uploading one document (codes 7001 to 7006) needs the same ability, so those screens can move its upload state.

Today uploadDocumentImage is a suspend extension on AuthenticationViewModel. It takes a document code and sets the matching upload state to 1 and then to 2, with a yield in the flow, for codes 7001 through 7006. Java callers cannot call a suspend extension directly. The sibling tasks, such as bank list, OTP, agreement and tracking policy, are each getting a small class that implements suspend (CoroutineScope) -> Unit. That class can be handed to the view model's scope as a launch block, so I give the upload task the same treatment. It needs the documentType, the view model and a nullable Continuation parameter, so its constructor ends like the others but puts documentType before the view model. Its invoke simply delegates.

I prefer a matching class over a generic wrapper taking a lambda, because Java code building Kotlin suspend lambdas is awkward. Keeping every task the same shape also keeps call sites uniform. The continuation argument is accepted and not used.

A code outside 7001..7006 probably just matches no branch and changes no state. A test should launch the block with each code and check that the right state ends at 2.